The problem-detail screen calls the image-loading and event-bus libraries through unclear single-letter names: a class `l`, `c_2.a().d(...)`, and chained calls like `.a`, `.d`, `.i`, `.j`, `.f`. These do not match the libraries' documented APIs, so the code is hard to read and hard to maintain. I want the screen to use the standard Glide and greenrobot EventBus calls. Saving must still show the success toast, post a save-success event and close the screen. The banner must still load compressed images with the sign drawable shown for placeholder, error and fallback.

Right now `showLoading` and `hideLoading` show a toast, post a `SaveSuccessHolder` through `org.greenrobot.eventbus.c_2.a().d(...)`, and then call `finish()`. The banner's image loader builds a request starting from `l.c(context.getApplicationContext())`. It chains `.a` with the compressed URL (quality argument 30), then `.d`, `.i` and `.j` with `R.drawable.sign_zhuapai`, then `.f()` and `.d()`, and ends with `.a(imageView)`. None of these names say what they do. The sibling files are being moved to `EventBus.getDefault().post/register/unregister` and to Glide's `with/load/fitCenter/into`, so this file should follow the same pattern.

I'll switch the import to `com.bumptech.glide.Glide` and post through `EventBus.getDefault().post(...)` in both callbacks, keeping the toast and `finish()` order. For the banner, I'll use `Glide.with`, `load`, `fitCenter` and `into`. The three drawable calls become `error`, `fallback` and `placeholder`, with the same drawable for each. My mapping of which letter is which is a best reading, and it only matters visually because all three use one resource. I'm leaving the bare `.d()` as it is. In another file a similar `.d()` became `dontAnimate()`, so that is probably what it is here too, but it still needs a look before I rename it. The banner base class `com.youth.banner.b.a_2` and its method `a` are also unclear and still need checking.

A test should confirm that saving delivers exactly one `SaveSuccessHolder` to subscribers on the default bus and then finishes the activity. It should also confirm that the banner loader requests the URL returned by `AppUtils.compressImageUrl(path, 30)` and shows the sign drawable when loading fails.